The update-info bean spells its version accessors "Versiion", and the XML parser's input stream parameter is named "apkurl" even though it carries the whole XML document. Both names mislead anyone reading or calling the code. Please fix the spelling and give the parameter a clear name.

UpdateVersion keeps the version in a field named versiion, exposed through getVersiion and setVersiion. XmlParseUtil.getUpdataInfo fills it through setVersiion. Its InputStream parameter is called apkurl, which clashes with the apkurl element it later parses and with the bean's apkUrl. I'll rename the field and accessors to version, getVersion and setVersion, and the parameter to xml. Parsing behaviour stays the same. The nextText handling and the contract of returning a partly filled bean after an exception don't change.

Renaming public accessors breaks every caller. So UtilTest has to switch to getVersion, and any other use of getVersiion or setVersiion in the project still needs a search and update. I'm leaving getUpdataInfo's own misspelling alone, so this stays narrow. The existing test already covers what matters: version, describe and apkUrl come through from valid XML, and broken XML still yields version "3.0" with a null apkUrl.